Several global fields in AppState carry names that don't match what they hold. The GameLifeError lives object is called gameState, the Joker list is friends, the BattleStatistics2 is adConfig, a plain List is games, and the StreamViewer is userSession. Likewise, SessionState.userName holds a WhatsApp verification reference. These names make the code and tests read as if they dealt with friends or ad settings. Anyone touching lives, jokers or battle stats is misled. The fields should be renamed to reflect their contents, with no change in behaviour.

AppState's public statics are typed GameLifeError, List<Joker>, BattleStatistics2, List and StreamViewer, but their names say something else. ProfileActivity reads battle totals, victories and losses from adConfig, and its comment has to explain that a null adConfig shows "0". GameHelper.hasGameLives checks gameState.getGameLives() > 0. PurchaseApi assigns gameState from the booster response and friends from the joker response. The type is always right and the name is always wrong, so every reader has to translate.

I'll rename the fields only, with types untouched: gameLives, jokers, battleStatistics, userSettings and streamViewer. I'm going with userSettings for the untyped List because that is probably what it stores, though I should confirm this where it gets assigned. SessionState.userName becomes verificationReference, since the WhatsApp login flow embeds it in the intent data. Adding getters or wrapping the state in a new class would be a bigger change. A straight rename keeps every null check and the outright replacement in purchaseBooster exactly as they are.

Every reference has to move together: ProfileActivity, GameHelper, PurchaseApi along with its javadoc and comments, and the services that populate these fields. In this test, the helper that nulls state and waits for it to reload needs the new names. Its lives assertions, such as waiting until lives reach 0 or drop to 4 after one quiz, also change. AccountJobsTest resets and reads the renamed fields as well. The tests should pin down that the loaders still fill gameLives, jokers and battleStatistics, and that observable behaviour is unchanged. I'll search the project for leftover uses of the old names before finishing.